When a user changes volume on the local renderer, the calls that set the music stream volume pass a bare literal 1 as the flags argument. The comments only say the value is "passed straight to the service", so anyone reading the code has to look up the AudioManager flags to learn that it asks the system to show its volume panel. The volume-up, volume-down and "show current volume" paths should state that intent by name, and the comments should say what the flag does. Behaviour should stay exactly the same.

In the local-renderer branches, the volume-up handler reads the STREAM_MUSIC level through getRockiMediaService().getStreamVolume and adds one. The volume-down handler subtracts one. Both pass the result to setStreamVolume with a flags value of 1 and then call showNotification. A third path, near the later handler, writes the unchanged current level back with flag 1. The only point of that call is the side effect of the flag. The comments describe 1 as a value "passed straight to the service" and speak of "the effect of flag 1", which tells a reader nothing. As far as I recall, the value 1 is AudioManager.FLAG_SHOW_UI, which makes the system display its volume panel, but I should confirm that before swapping the literal.

The fix is to replace the literal with AudioManager.FLAG_SHOW_UI at all three call sites and rewrite the comments to say the system shows its own volume panel. If the constant equals 1, the value sent to the service does not change. Other flags such as FLAG_PLAY_SOUND could be combined in, but that would change behaviour, and the task is only to make the existing intent readable. The remote UPnP branches, which go through UpnpMediaRenderDevice, do not use these flags and stay as they are.

The service's setStreamVolume wrapper probably forwards the flags to AudioManager unchanged; that still needs a look, because if it reinterprets the int, the named constant could mislead. A test should check that the local up, down and "show" paths call setStreamVolume with the new level, or the same level, and with FLAG_SHOW_UI as the flags argument.